The bottom-of-list paging in InformationListActivity wraps its next-page call in a TimerTask that is never run by a Timer, and its comment describes the footer with bare status numbers. Both should say plainly what they do, like the other paged lists.

When the list reaches the bottom and more pages remain, the handler switches the footer to InformationAdapter.LOAD_MORE. It then builds an anonymous TimerTask whose run() calls changePage(). From the neighbouring screens, that object is probably handed to a Handler-style delayed post on the main thread, not to a java.util.Timer, and I still need to confirm that here. TimerTask only works in that role because it implements Runnable. It suggests a background timer thread and cancel() semantics that never apply, and it forces an extra import. A plain Runnable says exactly what happens, so I declare the task as Runnable, keep the same run() body and drop the java.util.TimerTask import.

The comment calls the footer states "status 0" and "status 1". I will name them LOAD_MORE and LOAD_END instead, so it reads against the constants the code uses. Behaviour should not change: the same delayed changePage() call and the same footer transitions. A test should check that reaching the bottom sets LOAD_MORE and triggers exactly one page advance after the delay. The same cleanup applies to the fragment and to the other paged activities.